The plugin voice class has grown a second layer of alias methods: a duplicate FLAVOR constant, getReverbType, getChorusType, getInsert1Type, getInsert2Type, getArpeggio, getArpeggios, getParams, getControllers, getLocation, addComponent and isEdited. Each one only forwards to another member. Three of them hand back the reverb child under an arpeggio name. The class also reaches its parent and its effect blocks through older spellings. I want one name per concept so readers and callers cannot pick the wrong accessor. The voice should still build, name itself and report effect names and values exactly as it does today.

Today MotifVoicePlugin adds its four children (effects, controller, reverb, audition) through addComponent, which only calls addChild. Everywhere it needs its owning synth it calls getSynth(): in formatName, in the location-building code, in the optional-request check and in the child-count logic. The reverb, chorus and insertion name and value getters all read getEffectNumber() from the relevant effect block. Below that sits a block of forwarding methods that exist only to offer other spellings of the same thing. The same pattern appears in BaseVoice and DrumVoice.

The real problem is that the aliases hide meaning. getArpeggio, getArpeggios and getParams all return getReverb(), so someone reading a caller sees "arpeggio" and is actually handed the reverb child. Two names for one thing also means two places to keep in sync, and search results come back split. For the effects, a generic getEffectNumber on the common-effect block says nothing about which field is meant. For the chorus that block's field is the chorus type, and for reverb and the insertions it is the type. I'll call getType() on the common, insertion1 and insertion2 blocks and getChorusType() on the common-effect block. Those names probably already exist on the effect classes, but I'll confirm that before relying on them.

The approach is to delete the forwarders and point the internal uses at the canonical names: addChild for the four children and getModel() for the parent synth. I considered keeping the aliases as deprecated, but nothing is gained inside the project. The wider cleanup, which already touches BaseVoice and DrumVoice, is removing the same kinds of duplicates there too. A half-measure would just leave the confusion in place.

I'm keeping getLabel and getKey. They are not part of this sweep, and the clipboard and part-reference code probably relies on them. The isEdited alias goes, so callers must use isModified(). FLAVOR goes as well, and anyone still using it must switch to VOICE_FLAVOR. The same goes for getReverbName/getChorusName/getInsertion1Name/getInsertion2Name in place of the *Type string aliases, getController in place of getControllers, and getDisplayName in place of getLocation.

The main risk is callers elsewhere. I need to search the whole project for each removed name used on a plugin voice: transfer handlers using FLAVOR, editors calling getArpeggio or getParams, tree code calling addComponent or isEdited. Each one has to be rewritten against the canonical method. The ones that asked for an "arpeggio" deserve a second look to decide whether they really wanted the reverb child. The getChildCount path has two behaviours to keep. When getModel() returns null it still returns children.size(). When the model is Selectable and available it still returns the full count. I'll also double-check that getModel() returns the same synth getSynth() did, because formatLocation and the Selectable cast depend on it.

Tests should pin down a few things. The children should be added in the order effects, controller, reverb, audition. formatName should give the same text with a synth parent. getChildCount should return children.size() when there is no model. Each of the four name getters should equal EffectNames.effectName of the corresponding value getter. In particular, the chorus value should come from the common-effect block's chorus type and not from the reverb block.